The quick menu view decides which catalog and bookmark adapter to use by comparing the book format against the bare number 6. Elsewhere, the database transfer code checks the same format values with equally bare numbers. Nobody can tell what 6 means without digging, and the checks can drift apart. Book-format checks should read by name and share one definition. Behaviour must not change.

In ReaderQuickMenuView, the catalog branch and the bookmark branch each have an `else if (mFormat == 6)`. That case casts the listener's adapter to the regular ReaderBookCatalogCursorAdapter or ReaderBookMarkCursorAdapter. The comment in the catalog branch says every other format gets the Cp adapter. The literal 6 hides the fact that this is the fixed-layout EPUB format. HamibookDatabaseTransfer has the same problem with 0, 6 and 7 when it picks between parseEpubMata and parseEpub3Mata. I am replacing these literals with named constants on BookDBManager (BOOK_FORMAT_EPUB, BOOK_FORMAT_EPUB_FIX, BOOK_FORMAT_EPUB_REFLOW), because that class already owns the book records. A private constant in each class would just copy the definition again and miss the point.

In this file the only change is the BookDBManager import and the two comparisons. BOOK_FORMAT_EPUB_FIX must equal exactly 6, or books would get the wrong adapter cast and could throw a ClassCastException. The branch before the format-6 case, and the Cp fallback, stay as they are. The "format 6" comment could later be reworded to use the name. Other files probably still compare formats to raw numbers, so a grep for `getFormat() ==` and `mFormat ==` is still needed. A small test should pin the constant values to 0, 6 and 7 and check that a format-6 book still gets the regular adapters.